The download entry points in the network client use parameter types that don't match their callers or the observers they hand work to. PagesManager passes a DownloadListener to downloadFile. ImagePreviewAdapter builds a preview-image observer but calls the bitmap download instead of the preview download. The bitmap download takes a callback type that its observer doesn't store. As a result these paths either fail to build or skip the cached preview path. Each download method should accept the callback type its callers actually pass and its observer expects.

Right now downloadFile in HttpClient declares its listener as PagesManagerArgs and passes it to DownloadObserver. That observer's field is a DownloadListener, but its constructor also takes PagesManagerArgs, so the assignment doesn't line up. PagesManager, meanwhile, calls downloadFile with an anonymous DownloadListener. downloadBitmap takes a BitmapCallBack and feeds a BitmapCallbackObserver, which keeps a CommonCallBack. downloadPreview expects an app.console PreviewImageObserver. ImagePreviewAdapter constructs an ImagePreviewAdapter$PreviewImageObserver and hands it to downloadBitmap, so the preview never goes through the cache-first observable that downloadPreview builds.

The fix is to make the signatures agree with what already flows through them. downloadFile and the DownloadObserver constructor should take DownloadListener. downloadBitmap and the BitmapCallbackObserver constructor should take CommonCallBack. downloadPreview should take the adapter's nested observer type, and the adapter should call downloadPreview. Its constructor listener should also become a plain View.OnClickListener, since that is the field it fills. I could instead make PagesManagerArgs or BitmapCallBack extend the wanted types, or cast at the call sites. That would keep mismatched names in the API and move failures to runtime, so I'm aligning the declared types. The class name ImagePreviewAdapter$PreviewImageObserver is unusual but it is what the adapter instantiates, so I'm importing it as is.

I still need to check that this observer type fits what downloadPreview subscribes with, probably an Observer of File. I also need to check for other callers of downloadBitmap that still pass BitmapCallBack. Related callers, such as CloudLoginApi.SingletonHolder's instance field and the AliPay helper's callback type, need matching updates. A test should confirm the build passes, that a file download reports through DownloadListener, and that a preview hits the cache before downloading.